The show-message task currently adds two points to the score, but it should award two coins and refresh the label so the player sees the new coin total. It also calls a random helper that the rest of the screen code no longer uses, which keeps it inconsistent with the shared helper.

Right now `ShowMessageTask.run` reads `screen.game.getScore()`, adds two, and writes it back with `setScore`. It then calls `screen.updateScoreLabel()` and spawns a glow centred on `nextButton`, with a random variant from `RandomUtils.randomInt(0, 4)`. The reward is meant to be coins. Other listeners are moving to a single `getCoins()` accessor; the start listener uses it for its `>= 200` check. So the task should use `getCoins`/`setCoins`, and the comment should say coins too.

For the glow variant I'll switch to `BaseScreen.randomInt(0, 4)`, which the piece-drag listener already uses, so all glow calls go through one helper. I'm keeping the order the same: update the value, refresh the label, then glow, so the label already shows the new total when the effect appears. I should still check that `updateScoreLabel` really renders coins and not the old score. A test should check that one run raises coins by exactly two and leaves the score unchanged.